If the app asks for the same update download twice, for example when the user taps "update" again while a download is still running, the second request should not start its own transfer of the same file. It should wait for the download already in progress, and each caller should be told how that download ended, whether it succeeded or failed.

Each call to UpdateManager.getInstace().download(context, update, listener) probably runs on its own today. A second call for the same URL would then open a second transfer, with both writing the same partial APK and sending their own Range requests. The other possibility is that the second call is dropped and its listener never hears anything. Both outcomes are wrong: in the first the downloads corrupt each other's file, and in the second the second caller's UI hangs. I want the first download for a URL to be the only transfer. Later callers for that URL attach to it, and when it ends every attached listener gets the same onDownloadComplete or onDownloadError. Refusing the second call outright would also be simpler than running two transfers, but it would still leave its caller without an answer.

The hard case is failure. The test server in this test class probably cuts transfers short. The first download keeps retrying with resumed ranges while the second caller waits, and when the first finally gives up, the second must get the error too. The test should show exactly two "error" events once the main looper has drained, and exactly 3 recorded ranges. That count proves the waiting call sent no requests of its own.